If the beep count or timer delay field on the time settings screen is left empty and Done is pressed, an empty string is saved. The home screen reads these values as numbers, so starting the timer then misbehaves. An empty field should instead save its default: 3 beeps and a 5-second delay.

Right now the Done click handler in TimeSettings writes whatever text is in beepcound and timerdelay straight into the "beepsound" and "timerdelay" preferences. The plus and minus buttons are the only thing that keeps the values in range. Nothing stops a user from clearing a field by hand, so an empty string can be stored. Home probably parses these preferences as numbers, and an empty string won't parse. The fix is to substitute the defaults, "3" and "5", when a field's text is empty, and store the field text unchanged otherwise. I'm leaving the Done button's existing txt_edit.performClick() in place. I'm not adding a parse-and-validate step here, because the stated policy is that only the buttons enforce range. Only the empty case is a gap in that policy. A field holding whitespace still goes through untouched.

The test extends the empty-field case in SettingsTest. It clears timercounddelay, clicks txt_donetime, and asserts the "timerdelay" preference is "5". It then opens Home from the next started activity and clicks btn_start. After idling the main looper, txt_timer should read "00:05". That pins down both the stored value and that Home really uses it. The comment at the Done handler needs updating to describe the default.